Two resource-handling gaps exist in the business process initialiser. First, if loading pending releases throws, the thread restriction begun at the start of the method is never ended, which leaves the thread restricted. Second, when reading a release name from a file, the underlying input stream is not closed if the jar stream was never created, so the file handle leaks. Both should be cleaned up reliably.

In loadPendingReleases, ThreadRestrictor.beginRestriction() is called first and endRestriction() is called only at the end of the normal path. If waitForStartUp or loadReleaseJarsThroughBean throws a runtime exception, endRestriction is skipped and the restriction stays on that thread. The fix is to wrap the body in try/finally so endRestriction always runs. I keep beginRestriction outside the try, because if it fails there is nothing to end. The status strings and the waiting logic stay exactly as they are.

In the code that reads a release name from a file, the cleanup closes jarInputStream only when it is non-null. If creating the jar stream failed, for example on a bad or non-jar file, the raw stream `in` is never closed. Since closing the jar stream closes `in` anyway, I add an else branch that closes `in` directly, with the same warning log on IOException. I still need to check that `in` cannot itself be null at that point. If opening the file can fail before `in` is assigned, it needs a null guard. A test should throw from the loader and assert that the restriction has ended, and should feed a non-jar file and check that the stream gets closed.